The MongoDB adapter writes SQL type codes as bare integers such as 12, -1, 61, 25 and 93. It does this in the expression generator, the schema node, the data-type enums and the metadata. A reader has to look up what each number means, and they are easy to mistype. Each code should be expressed by a named meaning, and behaviour should stay exactly the same.

In MongoDbExpressionGenerator, the IN-list handling passes 12 to WireMessage.createField to mark the string form of an element. It also checks 12 == driverType before it adds an ObjectIdField for a 24-character hex value. A comment has to explain that 12 means VARCHAR. The standard JDBC codes map directly onto java.sql.Types: 12 is VARCHAR, -1 is LONGVARCHAR, 1 is CHAR, 4 is INTEGER, 8 is DOUBLE and 93 is TIMESTAMP. So I import Types here and use Types.VARCHAR at both sites. Types.VARCHAR is 12, so the generated wire fields and the ObjectId matching stay identical.

The same pattern shows up in SchemaNode, MongoDBDataType, MongoDbType and MongoDbMetaData, so I fix those together. The codes 25 and 61 are not the JDBC values for BIGINT or VARBINARY. They look like the project's own codes, so I use DataType.BIGINT and DataType.VARBINARY rather than the Types fields. Swapping in the Types constants would silently change behaviour. I still need to confirm that those DataType constants hold 25 and 61. The getColumnPrecision switch needs compile-time constants, and both kinds qualify. A test should pin down that the IN-list output is unchanged and that column metadata reports the same type codes as before.